Two things on the home screen misbehave. The live stream keeps playing while the app is in the background, so it should pause when the user leaves and play again on return, including after a rotation. Also, when the user grants location permission, the map's home marker does not move to the newly known position until much later. It should show the real home location straight away.

Today `onPause` only sets `running` to false, so `videoView` keeps streaming off-screen. Pausing it there with `videoView.e()` has a side effect. `onSaveInstanceState` runs after pause and stores `videoView.c()`, which would now be false, so a rotation would forget that the stream was playing. I'll save the `wasVideoPlaying` flag there instead, and I need to confirm that it is kept current and that resume starts playback from it. Recreation also exposes `onDestroy`: it never unregisters the shared-preference listener, so each rotation probably leaves a stale activity registered. I'll unregister it there.

For location, the permission callback calls `fetchLastKnownLocation()`, but the map keeps whatever home marker it drew earlier, and the result of `map.a(new f().a(home))` is thrown away. I'll store it in a `homeMarker` field. After the fetch I'll call `initSatellite()` and, if `homeMarker` exists, move it to the location's latitude and longitude. The null check covers the case where no marker was ever drawn.

The tests should check two things. First, recreating the activity, pausing it and resuming it toggles `c()` from false back to true. Second, after the permission is granted, the second marker on the fake map (index 1, probably because the ISS marker is at index 0) sits at latitude 48.85.